After signing up for a cloud account from the account dialog, a success dialog appears. If the screen is recreated while it is showing, for example by turning the device, pressing OK does nothing useful. The account dialog stays open and the new account is not logged in. The sign-up response that the OK button is meant to report is lost when the screen is rebuilt. Pressing OK should behave the same whether or not the screen was recreated in between: the account dialog closes and the user is signed in under the new username.

The account dialog holds `signUpSuccessResponse` as a plain field. The sign-up success dialog is a child fragment restored by tag, and its listener is re-attached on both the fresh and the restored path. When its positive button is pressed, the listener reports that stored response. After recreation the listener is back, but the field is not: it is null in the new fragment instance. So OK has nothing to hand on, and probably just returns without closing or logging in.

The fix is to keep the response across recreation. I save it in `onSaveInstanceState` only when it is non-null, and put back the response code, message and result under their own keys. The restore happens in the existing `savedInstanceState` branch, next to where the logged-in child fragment is looked up. I considered making the response Parcelable or Serializable and storing it whole. The code only ever keeps a successful response, though, so three primitive fields are enough, and I rebuild `CLZResponse` with the error flag set to false. That avoids touching the response class, which other code probably shares. I use the presence of the code key as the marker, because an int cannot express "absent" and the message or result may legitimately be null. `getString` returning null for those is fine, provided the constructor accepts nullable strings, which still needs a look.

The test should drive a real sign-up against the stub server until the success dialog appears. It should then recreate the activity, find the restored account dialog and its success child, and tap its positive button. The test must confirm that the account dialog goes away and that the stored user name is the one the server returned. The existing login test also waits for the dialog to close before checking the user name, which matches that pattern.